Several names in the Promix client code are misleading. The loop that builds the network interface menu calls each interface "list". The properties accessor for the xport retry count is misspelled "getXportRetires". The download-language button is named as if it only displayed something. These names should read correctly so the code is easier to follow, with no change in behaviour.

In PromixClient, the loop over localAreaNetworks names its element "list". That suggests a collection, but each element is a single PromixNetworkInterface. The loop uses it to read getInterfaceName for both the JCheckBoxMenuItem label and its action command. I'll rename it networkInterface. The name is local to the loop, so nothing outside it is affected, and the menu items, the ButtonGroup and the listener wiring stay exactly as they are.

I'm also doing the related renames in the same pass. PromixProperties.getXportRetires becomes getXportRetries, still reading the "xport.retries" key, and its caller in PromixTasks, the retryCount initialiser, has to follow. The button built with the "PromixTasks.buttonDownloadLanguage" label becomes downloadCustomLanguageButton, to match the download action it triggers. I still need to search the project for other callers of the old accessor name, since renaming a public static method breaks any I miss. No behaviour changes, so compiling cleanly and the existing tests passing is the check.